The chat fragments talk to the websocket through cryptically named overloads called `a`, which is used for sending frames, registering the data callback and setting the close callback. Callers should use the socket's descriptive method names, such as `send`, so the code reads clearly and matches the library's API.

In this fragment, each request builder fills a ByteBuffer with a length-prefixed frame, flips it, shows the progress dialog, and hands `buf.array()` to `webSocket.a`. The name `a` is unclear. In the base fragment and elsewhere, the same name covers unrelated things: sending bytes, setting the data callback, and setting the closed callback. Which one runs depends on overload resolution, so you can't tell what a call does by reading it. I'm moving every call site to the descriptive methods: `send` for byte frames here, and `setDataCallback` / `setClosedCallback` in the sibling fragments. Renaming only some of them would leave the ambiguity in place.

The payload itself doesn't change. It is still the whole backing array, so the flip still has no effect on what goes out, and the progress dialog still shows before each send. A test should check that each request method sends exactly the bytes it built, the 4-byte prefix followed by the message. Related builder calls such as `buildPartial_2` also need to be switched to their plain names wherever they appear.